The crash reporter is still wired to the older logging and configuration types, CodeLog2 and CrashConfig. The rest of the app is moving to the newer code-log facade and crash-report data type, and the application now brings in the newer crash-report and JUE catcher APIs. The reporter needs to accept the same crash-report data object the app hands it and to log through the same facade as everything else. Without that it does not line up with the updated libraries, and its own diagnostics end up in a separate path.

Today CrashReporter holds a static CrashConfig, receives it in init together with the Application and ReportPolicy, and reads config.isDebug() when it decides whether to report. Its diagnostics go through CodeLog2.logError: when reporting is disabled, when a report starts with a fresh UUID, and when the backup file cannot be deleted after a successful upload. CrashLogBuilder takes the same config for the URL schema history and the extra-info JSON. DebugLog and LogcatAppender gate logcat output on CodeLog2.getContext().

The app is moving to NovaCodeLog and BaseCrashReportData, so I am switching the type as a unit rather than adapting between the two. The static field, the init parameter and the CrashLogBuilder signatures all become BaseCrashReportData. Because these are public signatures, every caller of init and of buildLog and buildReportContent has to pass the new type in the same step, and the application setup probably needs a look.

The accessor names differ. In CrashLogBuilder, getUrlSchemaHistory becomes getSchemas and getExtraInfo becomes getUserInfo. Reporter code still calls isDebug() on the config, so I need to confirm the new type provides it. For logging, logError maps to NovaCodeLog.e with the same class and message. DebugLog and LogcatAppender switch to NovaCodeLog.getApplicationContext(). The comment in LogcatAppender notes the context is null before init, so that case should still behave as before.

A test should pin down a few things. A debug config with a disabled policy should produce the "report = false" log and no upload. A config whose user info is non-null should have that same object filled in by buildLog. The schemas should appear under "Url Schema history full".